The hive room test is flaky. After the player is moved into each room type, the test waits a fixed 400 ticks and then asserts that the room has grown its expected block. Growth timing varies, so the assertion sometimes fails even though the room works. Leftover debug printing also clutters the test output. The test should pass reliably and run quietly.

Today, for each room type, the test teleports the player to the room core and calls session.tick(400). It then prints every position in a fixed patch from 5001,101,1 to 5008,101,8 that is not HIVE_CREEP, and asserts that findAllBlock for grown[i] in that room is not empty. That loop is debug output and not a check. A later test also prints its map of found blocks. Growth probably depends on random ticks, so a fixed wait is sometimes too short. A much longer fixed wait would slow every run, including the runs where growth comes early.

I plan to keep the 400-tick warm-up. After it, I tick one at a time while findAllBlock is still empty, with a cap of 800 extra ticks. The loop exits as soon as growth appears, and the cap keeps a real failure from hanging the test. The existing assertFalse, with the type name as its message, still catches that failure. I also remove both debug prints. Separately, other tests are getting a site-clearing call on ModHost so that spawned mobs do not get in their way. This test does not use that call.